The bullet-type code is a bare literal in the player behaviour's bullet box. It uses 1 for player bullets, and elsewhere 2 means enemy bullets. Readers have to guess what the number means, and the player and robot code can drift apart. I want a named meaning in every place that sets a bullet's type.

Right now the method that builds the player's hit box sets width and height offsets to centre the box, power 2, and then calls box.setType(1). The 1 is the player bullet type. The robot side passes 2 for enemy shots, and the playground's addBullet gets the same literals. Nothing ties these numbers together except convention, so a typo or a renumbering would quietly mix up friend and foe hits. I'll use a named constant on Const in the newworld package, since buff IDs and tuning values are already moving there. That keeps one source of truth without a new enum, which would ripple through setType's and addBullet's int signatures.

The value has to stay 1, so behaviour doesn't change. The other PlayerBehavior variants and RobotBehavior need the same swap, and each file needs the Const import. A test should check that a box built here reports the player type and that this still equals the old 1.